The analytics types ScreenOpenParams and SaleScreenType sit nested inside LiveChatPurchaseEvent. Balance screens, popups and remote-config code all reach into that one event class just to describe a screen opening or a sale context. They should be standalone types in the same balance analytics package, so these callers stop depending on the purchase event.

Right now ChatBalanceSelectableFragment's parcelable input declares screenOpenParams as LiveChatPurchaseEvent.ScreenOpenParams. The same goes for IntroOfferBalanceInput, ChatOnHoldPopupFragment, OneClickBalancePopupFragment and ChatMinutesCarouselSheetFragment. ChatFreeMinOfferConfig reaches through LiveChatPurchaseEvent.SaleScreenType.FreeMinutes.Context. The problem is that these shared parameter types only live nested in one event class, which couples every screen to it.

I'm moving ScreenOpenParams and SaleScreenType to top level in genesis.nebula.infrastructure.analytics.event.type.psychics.balance. I'm not adding typealiases inside the event, because a clean move keeps one canonical name. Each consumer changes only its import and its references to the moved types. The shape and the Parcelable behaviour should stay as they are, but I still need to confirm the moved class keeps its parceling. Other users of the nested names, including LiveChatPurchaseEvent itself, probably need the same update. A test should check that the inputs still parcel and unparcel, and that analyticContextSaleScreen still returns Custom when designName is set and AsknebulaTrialSaleScreen otherwise.